Logging across the speed-test and line-selection code calls the shared logger through a mix of method names for the same severity: `error`, `warn`, `info`, `log`, and the unclear single letters `a` and `b`. This makes it hard to tell what level a message is logged at and hard to filter or search logs by severity. Every call site should use one consistent set of level names (debug, info, warn, error), and each message should be logged at the level that fits it. The message text and control flow should stay as they are.

In the V2Ray batch speed-test function, failures go through `LogUtils.error` and `LogUtils.warn`, while successes already use `LogUtils.d`. Those failures are a thrown exception during a single test, a JSON parse failure, an empty parsed result for a node, a per-item failure, and the outer catch. Other speed-test code also calls `LogUtils.b` and `LogUtils.a`, whose levels aren't clear from their names, and `LogUtils.log`. I want every call site on the short-name family: `d`, `i`, `w`, `e`.

In this function the mapping is direct. Caught exceptions and parse failures become `e`, and "no result" or per-item failures become `w`. Each message keeps its exact text and the surrounding logic stays put. The catch blocks still return `""` or `emptyList()`, and `e.printStackTrace()` stays in the outer handler. Elsewhere I have to decide what the vague names meant. The `b` calls cover a timeout, a failed fetch, a cancellation that is rethrown, and a callback exception. All of these are recoverable or expected, so they become `w`. The `a` call handles a real fetch exception, so it becomes `e`. The unexpected `NO_POSITION` selection uses `log` today and becomes `w`. The `StringBuilderHelpers` helper that joins prefix and content also uses `log`; I map it to `e`, though that choice deserves a second look at its callers. `info` becomes `i`. I'm not adding aliases on the logger, because the point is one vocabulary.

Once no callers remain, the long-name and letter methods on `LogUtils` can probably go. I still need to check every other module for remaining callers before removing them. There is little behaviour to test. A text search can show no old names remain, and a test with a fake logger can pin down that a parse failure logs at error and an empty V2Ray result logs at warn while still adding a failed result.